Across the project's adapters and activities, every findViewById result is still cast by hand, e.g. (ImageView) or (Button). Since compileSdk 26 the method is generic, so these casts are redundant: they clutter the code and raise lint warnings. The calls should read without them.

In ImageAdapter's getView, the views image_fetched, imageView3, imageView4, share and download are each fetched with findViewById and then cast explicitly to ImageView or Button. The same habit repeats in ImageAdapterCircle, splash, player and combined_videos. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing. I'll drop it and keep each declared type as is, so behaviour stays identical. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

I'm not adding a lint suppression, because removing the casts is cleaner. This only works if the project compiles against API 26 or later, so the build config needs a look. Casts on things that aren't findViewById, such as the ViewGroup cast on an inflate result in splash, stay untouched. No new test is needed. A compile plus a quick smoke run of the list screens confirms that the share and download buttons still bind.